The OTP-check fragment is awkward to read where it registers and unregisters the SMS-retrieval receiver. Each place captures an exception into a nullable variable and then tests it afterwards, and onCreateView shadows the fragment's `context` with an unused-looking local copy. I want this simplified to idiomatic Kotlin with the same behaviour: exceptions from registering or unregisterering the receiver are still printed and logged, nothing else changes.

Right now `onCreateView` declares `val context = context`, which only shadows the fragment property with the same value at that moment. In both the registration path and `onDestroy`, the code declares `var e: Exception? = null`, assigns it in a catch block, and afterwards checks `if (e != null)` to call `e.printStackTrace()` and `Timber.e(e.message)`. That is a roundabout, Java-style way to handle the error. Handling it directly inside `catch (e: Exception)` does the same thing: the log calls still run only when an exception is thrown, and nothing runs between the try and the old null check, so the order of effects stays the same.

I'll drop the local `context` and let the `context?.registerReceiver` calls read the fragment's `context` property directly. Inside `onCreateView`, after `isAdded`, that should give the same value the local held. The SDK-level branch and the exported/permission arguments stay as they are. Also, `onDestroy` still swallows the failure when the receiver was never registered, as its comment describes. This is a pure refactor, so no new test is required. If a test exists or gets added, it should confirm that `onDestroy` doesn't crash when registration was skipped, and that a registration failure is logged rather than thrown.